The TV ad slot composable no longer builds against the current shared code. The overlay and on-resume helpers it wraps the ad view in have moved to new entry points. The ad view's request and load calls have new parameter and callback names. The ad metadata fields it reads have been renamed, and the logger call no longer matches. The composable needs to be brought in line with these APIs. It should still request and load an ad on creation and on reload, resize to the creative on success, and collapse and hide on failure.

Today the composable wraps its AndroidView in TvOverlay.TvOverlayComposable, passing isVisible = isVisible(isVisibleA), and inside that in OnResumedLifecycle.OnResumedContent. Two helpers configure the view. createAdView builds the AdView, calls setContainerWidth with the dp width converted to pixels, then calls requestAd and loadAd. updateAdView repeats requestAd and loadAd while isReload is true. Both pass adUnitId, adType, forcedCreativeId, sizeConfig.sizes and customKeywords from item.metaData. Both pass onCreative and onError callbacks, which route to onLoadSuccess and onLoadFailure. Those two functions log through TvLogger.logInfo with named tag and message arguments.

The surrounding code has moved on. The bricks package now provides the overlay and the on-resume wrapper as top-level composables rather than as members of holder objects. The overlay's flag is now called showBackground. The ad view's request takes inventoryCode, memberId, creativeId, requestAdSizes and keywords. Its load reports through onAdLoaded and onAdRequestFailed, and containerWidth is a property. The metadata renamed its fields to match, with the sizes now under placementData.requestAdSizes. So the fix is to follow those names, not to add an adapter layer. A shim that maps the old names onto the new API would keep two vocabularies alive for one caller and hide what the SDK actually expects.

I don't want to treat every rename as purely mechanical. The field adType becomes memberId, which reads like a different concept. I need to confirm that metaData.memberId holds what requestAd wants in that slot, and not just something that happens to have a compatible type. The flag isVisible becoming showBackground is similar. I have to check that the overlay, given false, still gives the collapsed look that onLoadFailure relies on when it clears isVisibleA. If it only drops a background now, the failed slot might still show something. For the logger, I'm switching to positional arguments. That probably means the parameter names changed, so I need to check that the order is still tag first and message second. Otherwise the two strings land swapped without any compile error.

The create and update paths must stay identical in what they send. Each recomposition with isReload true issues a fresh request on the existing view, and the fields must match the first load. Otherwise a reload could target a different unit or size set. One callback name also deserves a look. onAdRequestFailed suggests request-level failure only. I need to check whether a creative that fails after a successful request still lands there. If it doesn't, the height and padding states would never reset to 0 and the slot would keep its space.

Nothing else in this composable should change. The creative height conversion from pixels to dp in onLoadSuccess stays as it is. The setCreativeIdState, setHeightState, setWidthState and setFlagState calls stay put, as does the AndroidView factory/update split. Any other callers of the old overlay and on-resume holders, or of the old metadata fields, probably need the same treatment, and I'll search for them.

A test should pin down the behaviour, not the names. With a fake or recorded ad view, creation should issue exactly one request carrying the item's inventory code, member id, creative id, request sizes and keywords. An update with isReload false should issue none, and one with it true should issue another with the same values. A success with a given pixel height should set the height state to the dp equivalent and record the creative id. A failure should zero height and padding and set isVisibleA to false, and the overlay should then receive showBackground false.